The check-in manager no longer fits the rest of the app. Other modules have settled on one set of shared entry points: one identifier for building API requests, one way to get the analytics feed configuration, a single home for the check-in state model, and a single owner of the day-withdraw check. The check-in manager still uses the older accessors and locations, so it is out of step with its callers. Its behaviour must stay exactly as it is: the withdraw check before the feed, the Home/GetCheckinSetting request, and the choice between a native feed and the fallback.

Today the check-in manager depends on several older entry points. It asks DayWithdrawManager to run the withdraw check and routes the result into onFeedResult. It builds the Home/GetCheckinSetting request from the share service's getHost(). It imports CheckInState from the checkinsetting package. In three places it asks the analytics service for feed configuration through getFeedConfig and shows a native feed when the returned JSON has isNativefeed set. The sibling check-in screens, the VIP and user-info managers and AdReporter have already moved to getAppId() for request bases, and the sibling check-in screens to app.checkin.CheckInState and to addInfoListener on the analytics service. This class is the part left behind.

I want to switch each reference to its counterpart rather than add adapters that keep the old names alive. Adapters would leave two ways to reach the same service, and the other modules clearly want a single one. The withdraw check now belongs to AdReporter. I need to confirm that its checkWithdraw takes the activity and a callback with the same (show, price, withdrawType) shape, so the lambda into onFeedResult stays unchanged. The feedShown flag must still be set before that call, so that resume and loadCheckInState cannot show the feed a second time.

For the analytics calls, the name addInfoListener suggests a listener that might be kept and fired more than once, where getFeedConfig sounded like a one-shot request. That matters here, because a second callback would call showNativeFeed twice for the newcomer key np_nativefeed or the regular checkin_nativiefeed key. I should check how the analytics service delivers to listeners before I rely on it. I also need to keep the null check on value, because the fallback branch depends on it. NewcomerCheckInActivity now calls loadCheckInState with the activity as the first argument, so I should make sure the method in this class accepts that form.

A test should pin down three things. First, the withdraw callback still reaches onFeedResult with the same values, and feedShown is true before the check starts. Second, the settings request goes to Home/GetCheckinSetting against the app-id base. Third, each of the three feed decision points shows the native feed only when isNativefeed is true, and takes the fallback when the value is null or the flag is false. For the newcomer path and the regular check-in path, it should also check that the native feed shows only once.